Several parameters in FacetBar have one-letter or misleading names. checkValue takes c, paint takes h, handleEvent takes i, onKey takes c, and handleEventAt takes f and w. Nothing in a signature says what the argument is, so a reader has to trace each call to find out. Sibling classes in the same input and painting code have the same problem. Rename these parameters so that each name says what the value is: the checked value, the paint context, the event, the key modifiers, and the enter flag. Behaviour must not change.

At present, FacetBar's checkValue(double c) asserts that its argument is finite, non-negative, no larger than artRef.getWidth() and whole. Its doc comment already calls the argument "a value", so c is just noise. paint takes a PPaintContext named h and only pulls the Graphics2D from it. handleEvent receives a PInputEvent as i and forwards getModifiersEx() to onKey. onKey calls its modifier bitmask c, which is easy to misread as a character. In handleEventAt, the boolean that goes to artRef.onFacetEvent is named f and the unused event is named w. None of these names tells a reader what is being passed.

My plan is to rename the parameters only: value, paintContext, event, modifiers and enter. I am choosing enter for the boolean because the calling InputTool code works with enter events. I want the names to match what the sibling classes use, so that paintContext and event mean the same thing across ScaleBar, InputTool and ClickHandler. A wider cleanup, such as retyping onKey's int or dropping handleEventAt's unused event parameter, would change signatures that overrides and callers depend on. That goes beyond a naming fix, so I am leaving it out.

Java parameter names are not part of the method signature, so callers and overrides compile unchanged. The only risk is a rename that misses a use inside a method body. Each body therefore has to be checked so that every reference, including the assert message in checkValue and the logAction and toggleFacet calls in onKey, points at the new name. A new test is not really needed. The existing behaviour should hold: onKey activates an inactive artRef and toggles the facet only when it is active, and checkValue still trips its asserts on out-of-range or fractional input.